The content cache misbehaves in several ways. Database cursors are never closed. An album's artwork shows up once per child track. Listing content of a type returns nothing when another user owns a track on the same album. A missing release date comes back as the 1970 epoch instead of no date. A user with no device token gets the text "null", and a token that was just set is not seen by a later read. Sorting items whose names are both missing is inconsistent. All of these should return correct, stable results without leaking cursors.

Almost every query in this class opens a Cursor through rawQuery and never closes it. That holds for getUserId, the existence checks in the add path, the single-item and multi-item readers, the root-children reader, getContentByType, the user-content linking, the delete check and getDeviceToken. In getUserId the first cursor is even overwritten by a second rawQuery after the insert, so the first one is simply dropped. The database handle gets closed in finally blocks, but the cursors are left to the garbage collector. I'll close each cursor as soon as its rows have been read. In getUserId that means closing the first cursor before the query is reassigned. In the delete check it means closing before the early return on a nonzero count, because finally only closes the handle there. I'm using explicit close() calls, not try/finally per cursor, to keep the change local to each read. That fits how these methods already catch and log.

The root-children artwork query joins each child on C.RootContentId = CF.ContentId. So every root image comes back once per child row, and with 2 images and 3 children the list holds 6 entries. The existing comment already describes this. Changing the SQL to DISTINCT would be awkward, because column 5 is the child's ContentId and differs per row. Instead I'll note the first child id seen and keep only rows whose contentId equals it. That leaves one copy of each root image. If no children exist, the list stays empty as before.

getContentByType has a quieter failure. Its artwork query picks up roots whose children belong to other users. contentFileTable then holds entries for ids that are not in contentItemsTable, and item.setFiles throws a NullPointerException. The catch logs it, but contentItems has not been assigned yet at that point. I'll skip the null item. I'll also start contentItems as a zero-length array, so any earlier failure gives an empty result rather than null. In both comparators, a null name on object1 returns -1 even when object2's name is also null. That breaks the comparator contract and can upset the sort, so two null names should compare as 0.

In fromCursor, getLong(8) on a NULL ReleaseDate gives 0, so the Long is never null and the code produces new Date(0). Checking isNull(8) first makes a missing date come back as null.

getDeviceToken caches "" + getString(0). A User row with no token therefore becomes the string "null", is cached, and is returned from then on. Such a row probably appears as soon as getUserId creates the user. I'll store getString(0) directly, so a null token stays null and the query runs again next time. setDeviceToken updates the row but never touches the cached field, so a value read earlier keeps being returned. Assigning this.deviceToken after the update fixes that. The Javadoc on both methods currently documents the old behaviour and has to be reworded.

For tests, I want an album read back with no release date to give null from getReleaseDate. I also want a case where ann owns an album with a Small Image and one track, and bob adds his own track under that album. Ann's getContentByType("Music Track") should then return just her one track. In the device token test, bob adds content first, so his User row exists, and his token must still read null. It would also be worth checking that root-children artwork lists each image once. The view and repository files change alongside this, but that work is separate from the cache.